The app's global holder class has the one-letter name G. Every listener that needs the shared preferences, the app context or the current activity reaches for G, and the name says nothing about what it is. It should get a descriptive, app-specific name, with no change in behaviour.

This click listener reads two static members of G. On a first favorite tap it sets `favorited`, calls `G.preferences.addFavorite(product)` and swaps the icon. For `btnMoreProducts` it builds an Intent from `G.currentActivity` to `ActivityBoothDetails` and starts it there. The other listeners use G the same way, including `G.appContext`. The only problem is the name, so I rename the class to `BazartcheApp` and update every reference. I don't take the chance to swap `currentActivity` for the listener's own `this.activity`. That change looks tempting, but it could alter which activity starts the screen, and it doesn't belong in a rename.

Every file that imports `ir.valritec.app.bazartche.G` needs its import changed. This file probably sits in the same package and so has no import. The manifest's application entry probably names the class and still needs checking, or the app fails at startup. Since nothing should behave differently, the checks are that the project compiles and that no reference to G is left. The favorite tap should still store the product and show `ic_favorite`. The more-products tap should still open `ActivityBoothDetails` with the same `BOOTH_ID` extra as before.